When an account has exactly one project, the login screen picks that project by pulling it out of the user's project list with an explicit cast to the project bean type. The list should already be typed, so the cast is noise, and with an unchecked list it could hide a wrong element type. The project list in the user model should be properly typed and read without casting, with no change in login behaviour.

Today, in both login paths of LoginAct, the single-project branch assigns ContactUtils.choosedProjectBean from ContactUtils.userBean.getProjects().get(0) with a cast to ProjectBean. That cast is probably needed only because getProjects() on UserBean returns a raw or loosely typed List. The cast is the only reason ProjectBean is imported in this file. The better fix is at the source: UserBean should declare its projects field and getter as List<ProjectBean>. Keeping the cast and silencing the warning, or leaving the raw type, would push the same cast into every other caller.

So I'll change UserBean's projects list to the generic type. Then I can drop both casts and the now-unused ProjectBean import here. The branching stays the same: zero projects shows the "当前账号下无项目" toast, one project selects it, sets paramsEnum's project id and opens MainTabAct, and more than one falls to the else branch. I still need to check that the JSON parsing of UserInfoResult actually produces ProjectBean instances once the field is typed, and I need to look for other callers of getProjects() that cast or rely on the raw type. A test should log in with a one-project account and confirm choosedProjectBean holds that project's id.